The two headset translation screens (the "play" screen and the "earth" screen) implement the same translation callback contract, but each overrides it under its own private method names. The play screen has onServiceNotify, onAsrStart, onPlay and onOfflineModeChanged; the earth screen has onStopRequested, onHeadsetOpen, onOnlinePlayChanged and onQuit. The screens therefore do not line up with the shared callback set. Both should implement the one common set of callback names, with each screen keeping exactly its current behaviour for every event.

In the play fragment, each event currently arrives under its own name. onServiceNotify forwards to handleServiceNotify. onUpdateContent receives recognized text with an isFinal flag, and onUpdateTranslate receives a sentence and its translation. onAsrStart records leftSpeaking and the auto-language flag. onPlay speaks the current item if MainService and currentModel exist. onOfflineModeChanged stores useOffline and re-reads languages. onAsrEnd and onSpeakerChanged are empty. The earth fragment covers the same events under yet other names. Because the names differ, a caller of the shared contract cannot reach both screens.

I will rename every override in the play fragment to the shared names and leave the bodies untouched. onServiceNotify becomes onTranslateStart. onUpdateContent becomes onTranslateResult and onUpdateTranslate becomes onTranslateSentence. onAsrEnd becomes saveTranslation and onSpeakerChanged becomes onStateChanged. onAsrStart becomes onFlagsChanged, onPlay becomes onPlayStateChanged, and onOfflineModeChanged becomes onSpeakStateChanged. The earth fragment moves to the same names at the same time: onStopRequested becomes onTranslateStart and onAudioIdle becomes saveTranslation, for example. Some shared names say little about their parameters; onSpeakStateChanged still carries useOffline, for instance. I am not renaming parameters, so the change stays purely structural. The parameter nullability of onTranslateSentence differs between the two fragments, with nullable types in play and non-null in earth. Whether both still match the interface declaration needs a check. Any comments or logs in either fragment that still cite the old names should also get a look.

Tests should show that each shared callback reaches the handler that used to run. onTranslateStart should still call handleServiceNotify in play and registerEventBus in earth. onFlagsChanged should still set leftSpeaking in play. onPlayStateChanged should still speak the current item in play and should still bail out when MainService or currentModel is null. onSpeakStateChanged should still re-read languages when offline mode turns on.